The NMEA parser mishandles some sentences from external GPS receivers. If the time field has no fractional seconds, parsing fails, because the code always reads milliseconds after index 7. The course-over-ground field is also read with the coordinate parser, so headings come out wrong. We need times without fractions to parse, and the course taken as plain decimal degrees.

Today the time case builds a Calendar from the hhmmss digits and then calls Integer.parseInt on timestr.substring(7, length). When a receiver sends a bare "hhmmss" or "hhmmss." with no fraction digits, substring(7) either throws or yields an empty string, and parseInt fails. The whole sentence is then lost over an optional field. My fix is to parse the fraction only when timestr.length() > 7 and use 0 otherwise. That is simpler than wrapping the line in a try/catch, which would also hide bad hour or minute digits. I note that the fraction digits are still read as a raw integer, so ".5" and ".50" give different millisecond values. I'm leaving that alone here.

Case 8 is course made good, which NMEA sends as decimal degrees. parseCoordinate(str, 1) is meant for ddmm.mmmm fields, so treating a course with it mangles the value. Float.parseFloat(str) is the right read. Tests should pin three things: "123519" parses with 0 ms, "123519.25" still gets its milliseconds, and a course such as "084.4" gives 84.4.